The lucky wheel popup no longer fits the rest of the game. It still imports node and sprite types from the engine's old world package and still calls the old menu scene's helpers: its money refresh, top bar, button toggles, menu layer, confirm dialog and IAP menu. The engine and scene code have been reorganised, so this class has to talk to the current game scene, its overlay and the current purchase and shop screens. Spinning, closing, rewards and the tutorial step must keep working. Until then the wheel breaks the build, or it leaves the game's UI in the wrong state.

Today LuckyWheel reaches into GameManager.sceneManager.menuScene for everything around the wheel itself. After a spin settles and after a reward is applied, it calls menuScene.updateMoney(). The close button plays sound 400, hides the wheel and sets menuScene.menuLayer visible again. The show and hide animation callbacks toggle menuScene.topBar touchability and menuScene.setButtonsTouchable. A tap on spin with canSpin true opens uiManager.confirmDialog.show(11, 101, 2, -1) when gold is at least 2, and opens iapMenu.show(1, 2) when it is below 2. The node and sprite imports come from glengine3d.engine.world.node.

The engine has moved its node types under engine.scene.node. Companion classes such as MissionMenu and the scope's OverMenu are being moved to that package and to gameScene at the same time. The menu scene this class depends on is probably being retired, so every call into it has to be redirected. This is not a behaviour change. Each old call needs a counterpart that does the same job. updateMoney becomes gameScene.refreshStats(). The top bar becomes gameScene.overlay. setButtonsTouchable becomes setButtonsEnabled. Showing the menu layer on close becomes setSceneInputEnabled(true), which matches what MissionMenu now does when it returns control. The dialogs become purchaseDialog and shopView, and both keep their argument lists unchanged.

I could keep a thin compatibility shim on sceneManager that forwards the old menuScene names. That would leave two vocabularies for the same UI, and the other menus are already moving to the gameScene API, so I am renaming call sites directly. The tutorial branch in show() changes the same way. Today it runs when GameData.soundEnabled is true, which is an unclear flag to gate a tutorial step on. In that branch it completes stepSeventeen, clears the flag, makes the top bar touchable, shows the guide and saves the player. The new version keeps the gate, the flag reset and the save. It fades out the step through startFadeOut instead of calling complete(), and it makes the overlay touchable and calls showOverlay(). Whether startFadeOut also marks the step done still needs a look in TutorialManager.

The enable and disable calls must stay symmetric. When the show animation ends, the overlay and the buttons are disabled while the wheel's own scene is touchable. When the hide animation ends, the overlay and buttons are re-enabled, the wheel scene is hidden and showHint runs. If either side is missed, the player is left with dead buttons or buttons that can be tapped through the wheel. The gold checks keep their exact bounds of at least 2 and below 2, and both still require canSpin, so taps during a spin still do nothing.

A test should check that after show completes the overlay is not touchable and the buttons are disabled, and that after hide completes both are restored. It should check that closing re-enables scene input, and that refreshStats runs after both the spin update and the reward. It should check that the purchase dialog and the shop get the same arguments as before. It should also check that the tutorial branch runs only once, because the flag is cleared.